On the account screen, changing the profile avatar crashes the app when no camera app handles image capture. The picker should show the avatar-upload error message and close its dialog. Separately, when the crop step fails, the failure is silently dropped. Users should be told, so they are not left wondering why nothing changed.

Two things go wrong in the avatar flow. In the picker, cameraIntents is filled from the apps that handle ACTION_IMAGE_CAPTURE. Then cameraIntents.get(cameraIntents.size() - 1) runs unguarded, so an empty list throws and the app crashes. The fix is to check for an empty list before that get: show a Toast with R.string.error_up_avatar, dismiss the dialog and return. I prefer that to a fallback intent because the code assumes a camera entry exists, and picking a main intent some other way would change the flow. The comment above the get should now say an error is shown rather than that it throws.

In onActivityResult, anything other than resultCode -1 is dropped before the switch. The crop request, 6709, reports a crop error with result code 404, so that code has to be handled before the -1 gate. I'll route it to handleCropResult, which probably already shows the crop error. I still need to confirm that handleCropResult copes with a non-OK code. Tests should cover an empty camera list giving the Toast with no crash, and a 6709/404 result reaching handleCropResult.